When the planning tab moves to another week, the toolbar subtitle should name that week: its month in capitals, followed by the week label and that week's number. Nothing checks this today, so the header could show the wrong week without any test failing.

The planning tab test already moves to the last week. It checks that week's session times and records its start with weekStart(), but it never looks at the toolbar subtitle. I will build a Calendar from that start and read the text of toolbar_group_subtitle. The text should begin with the month name from DateFormat.format("MMMM"), uppercased, and end with the group_week string, a space and the week's WEEK_OF_YEAR. I use startsWith and endsWith rather than comparing the whole string. That keeps the test tied to what matters, the month and the week number, and not to whatever separator sits between them. The header text goes into the assertion message so a failure shows what was actually displayed.

Some cases need a look. A week that spans two months: I take the month from the week's start, and the app probably does the same, but I need to confirm it. WEEK_OF_YEAR depends on the default locale's first day of the week, and the uppercasing uses the default locale, so both must match how the header is built.